The flags on BasePanel's PanelState are named for things they don't do. PanelController reads `visible` only to decide whether to refresh. It reads `locked` and `clickable` only to choose between vibrating and counting a press toward the long-press guide. Anyone adding a panel has to trace the controller to learn what each flag means, and the names invite misuse. I want the three fields renamed to match their real effect, with no change in behavior: same defaults, same vibration, same guide counting, same refresh.

PanelState has three booleans whose names don't match how they are used. The controller copies `state.visible` into its `refresh` variable, and nothing else appears to read it. It vibrates only when `!state.locked && state.clickable`. Otherwise it bumps the "KEY_COUNT_LONGPRESS" counter for the long-press guide. `locked` is set on the hidden state that the long-click branch returns, in BasePanel.resolveAction, GroupPanel, VolumeControl and BrightnessControl. So what it really marks is "this came from a long press". Volume and brightness set `visible = true` before returning, whether or not a change was applied, which really means "redraw the widget". The fix is to rename the fields to say that: `refresh`, `longPressed` and `vibrate`.

I'm renaming rather than adding new fields next to the old ones. The meanings are one-to-one, and keeping the old names as aliases would leave two ways to set the same thing. Both constructors have to keep the same defaults: `refresh` and `longPressed` start false, and `vibrate` starts true, as `clickable` did. The class Javadoc and the resolveAction comment get updated to use the new terms. The local variable `lockedState` in VolumeControl and BrightnessControl can keep its name, since it is only a local.

Every reader and writer has to move together or the build breaks. That covers the controller, the group panel, the volume and brightness controls, and probably other BasePanel subclasses that I still need to check. Tests should confirm that a plain tap still vibrates and does not advance the guide count. They should also confirm that a long-click hidden state has `longPressed` set and advances the count instead. Finally, volume and brightness actions should still come back with `refresh` true.